The presenter in the commissioning address package has been renamed from AddressFormPresenter to UserFormPresenter. This dispatching consumer still imports and casts to the old class name, so it no longer compiles. It should refer to the renamed presenter while keeping the same behaviour.

This consumer switches on an integer case and casts `target` to a concrete presenter in each branch. Case 15 casts to AddressFormPresenter, reads `presenter.view` and `presenter.embargoedCountryCodes`, and applies an EmbargoList. The class in `com.zenbetor.vicare.screen.commissioning.address.impl` now goes by UserFormPresenter, so both the import and the cast have to point at it. The field accesses stay as they are, on the assumption that the renamed class keeps the same `view` and `embargoedCountryCodes` members. That assumption still needs checking.

Several Kotlin files avoid touching their code bodies with `import ... UserFormPresenter as AddressFormPresenter`. Java has no import aliasing, so here I use the new name directly, as the Dagger module does with `Factory<UserFormPresenter>`. Other Java references to the old name still need a search. For testing, compiling is the main check, plus confirming that case 15 still routes the embargo list to that presenter.